The QR code type is written as bare numbers: 1 for the business card and 2 for the payee code. These numbers are scattered across the user module's QR screens, the entity seeding and the launching intents. Readers have to guess what each number means. A change to one place could silently stop matching the others. The type values should be named and shared in one place.

Today UserQrCodeActivity reads "ext_qr_code_type" with a default of 0. It picks the title by comparing the value to the literal 1. Anything else, including 0, falls back to the payee title. The detail and help activities repeat that same "== 1" test. UserInfoActivity puts 1 or 2 into the intent. QrCodeContract seeds entities with 1 for the first eight and 2 for the rest. Comments explain what the numbers mean, but the code itself does not. The commonsdk class C already serves as a shared constants holder, so I'll add business-card and payee constants there. I'll replace every literal with them. A separate enum or per-module constants would not fit the int extras and the persisted entity field.

The values must stay 1 and 2. Seeded rows already stored in the database probably rely on them. The fallback has to stay as it is, so the default 0 still shows payee text. Three of the five files need the C import. A test should pin down the two constant values and check that each type maps to the correct title.